The daily report page and its cards each repeat the same inline rule for choosing which owner scopes the shared WeatherViewModel. The rule is the weather page when it exists, else the caller itself. It should live in one place so the copies cannot drift apart and every consumer keeps sharing one instance.

Right now DayWeatherFragment and each daily card (FooterCard, DayTideCard, MoonCard, SunCard, DayHeadCard, TwentyfourWeatherCard) build their ViewModelProvider from the same ternary. It is WeatherFragment.weatherFragment if that static is non-null, otherwise `this`. The intent is that every consumer lands on the same store. When a report is restored without the weather page, the comments say the cards take the report's store from the sticky event. Because that rule is copied seven times, changing it means touching every site, and one stale copy would quietly split the shared ViewModel.

I'll put a static helper on WeatherFragment that takes the fallback owner and returns the weather page if it is set, otherwise the fallback. I'll document the report-restore case on the helper itself. Every call site passes `this` exactly as it does today, so behaviour is unchanged. The fallback branch still depends on what each card's `this` resolves to, and that probably deserves a look. A test should check that the helper returns the fragment when weatherFragment is set and returns the fallback when it is null.